When the comments panel is reopened after being closed, it slides back into view without its comment box. Closing the panel hides the box, and showing the panel again does not bring it back, so users cannot write a comment. The reopened panel should show the comment box again.

SlideShowRunnable waits until the fragment's view is laid out. It bails out if getView() is null. Otherwise it animates translationY from the view's height (or the container's height if the view has none yet) down to 0 over 300 ms, then runs the show step. The close path probably hides fragment.inputView, and nothing on the show path restores it, so the panel reappears without its box. The cleanest fix is to set inputView back to VISIBLE in this runnable, after the null-view check and before the animation starts. That way the box slides in with the panel instead of popping in after it. Undoing the hide in the close path is the other option, but that would leave the box visible while the panel slides out, which is probably why it is hidden there in the first place.

inputView may be null if the fragment has not bound it yet, so I guard against that. I will also update the class comment. The MusicStationLinkTest case that taps the pill and waits for translationY to reach 0 should also assert that the editor view inside the fragment isShown(). That pins the box being visible once the panel is fully in place.